The email registration callback in the register UI no longer builds. The accounts API has moved its callback interface and login result type into a new operations package and renamed the email callback's events, and the register views now use different member names for their state and actions. The SMS registration callback has already been brought in line. The email path should follow, so that registration success, errors, the captcha cases and the activation-domain case all still reach the email view, and the screen keeps behaving as users expect.

RegisterEmailCallback implements the email callback from the old core package and takes LoginResult from core.result. Every handler clears the view's submitting flag. On success it passes the result to the static RegisterEmailView.handleLoginResult and leaves the loading dialog open. Errors close the dialog and forward to handleRegisterError. Both captcha events close the dialog and reload the captcha, and the error variant shows a toast only when a mail domain is supplied. The activation event reads emailInput when no domain is given, builds a mail host from the text after "@", saves it through UiUtils.saveEmailUrl, and opens the activate-email view. None of these names exist anymore. EmailCallback now lives in operations.callback, LoginResult in operations.model, and the events are called onAccountExists, onAccountExistsError and onEmailVerified.

I am moving this class the same way I moved RegisterUpSmsCallback rather than rewriting it. Each handler keeps its order and meaning. The flag becomes owner.registering, closing the dialog becomes dismissLoading, errors go to handleError, and success goes to owner.notifyResult instead of the static helper. That last one is an instance call, which matches how the SMS callback reports its result. In the activation handler the input field is now accountEdit, and the follow-up step on the view is saveAccountInfo. The loading dialog still stays open on success. The domain fallback keeps its current parsing. If the input has no "@", indexOf gives -1 and the whole text is appended to the host prefix, exactly as it does today.

RegisterEmailView needs a look to confirm it exposes registering, accountEdit, dismissLoading, handleError, notifyResult, loadCaptcha, saveAccountInfo and context at package visibility. A test should check that registering is cleared on every path. It should also check that a successful registration does not dismiss the loading dialog, that both account-exists events reload the captcha, and that an empty domain falls back to the host built from the entered address before it is saved.